Submitting a search on the action index screen can crash the app when no pages have been loaded yet. Opening the loading dialog a second time can also leave an earlier dialog stuck on screen. Searching should never crash, and at most one loading dialog should be visible at a time.

In ActionIndexActivity, the SearchView submit listener hands the keyword to every page. It then calls onResume on fragments.get(viewpager.getCurrentItem()) so the visible page reloads. If the fragments list is still empty, for example because the category data has not arrived or the load failed, that get throws an index-out-of-bounds exception. I'll wrap the call in a check that fragments is non-empty. Guarding against emptiness rather than comparing the index to size() is the simpler fix, and it should be enough if the pager's current item always stays within the list once pages exist, though I'd still want to confirm that. The listener still returns false either way, so SearchView's own submit handling is unchanged.

showDialog replaces the dialog field with a new LoadingDailog on each call. An earlier dialog that is still showing loses its only reference and can never be dismissed. I'll dismiss any existing dialog before building a new one. I'm not adding a shared helper because this one call site is the only place it's needed. A test should submit a search before any fragments exist and expect no crash. It should also call showDialog twice and expect only one dialog to be showing.